The withdrawal screen has three problems. Pressing submit before the available balance has loaded can crash the app. Some decimal amounts are sent in cents with floating-point noise. A failed network request closes the dialog without telling the user. The screen should reload the balance when it is missing, send exact cent amounts, and show a failure message.

The submit handler checks the entered amount against `price` using `Double.parseDouble(price)`. If the balance request hasn't finished yet, or has failed, `price` is still null. Calling `parseDouble(null)` throws a NullPointerException, and the comment near the later conversion shows that path only catches NumberFormatException. I'll add a null check before the comparison that calls `initData()` to fetch the balance again instead of going further. It would be tempting to treat a null balance as "exceeds limit", but that would be wrong: the user just needs fresh data. A test should press submit while `price` is null and confirm there's no crash and a reload happens.

The conversion multiplies yuan by 100 as a double, so inputs like 0.29 or 1.1 give values such as 28.999999999999996 instead of a whole number of cents. I'll wrap the result in `Math.round` and cast it back to double. That keeps the existing "250.0" string format the comment describes while making the value an exact whole number. A test should check that "0.29" becomes "29.0". Finally, `onFailure` only dismisses the dialog, so I'll add a toast telling the user the submission failed and asking them to check the network.